The news feed fragment's presenter is injected with the wrong type. LandingStyleSupport supplies a MediaCardRootBinding.Listener, but the presenter is now expected to be a tab view. The injector should hand the fragment a TabsContract.TabsView so the tabbed news feed is wired correctly, and it should stop depending on a specific builder class to be constructed.

Today LandingStyleSupport keeps a listenerProvider typed as Provider<MediaCardRootBinding.Listener>. In onAction it casts that provider's result to MediaCardRootBinding.Listener and assigns it to newsFeedFragment.presenter. The feed is moving to a tabbed layout, with NewsFeedTabFragment working against TabsContract. So the presenter the fragment receives should be a TabsContract.TabsView, and the old listener type no longer matches what the field is meant to hold. I'll retype the provider field and the cast in onAction to TabsContract.TabsView, and leave the factory assignment as it is. The constructor currently takes a LandingStyleSupport$Builder. I'll loosen that to Object, since the builder is only a marker there, and that cuts the tie to that class.

NewsFeedFragment.presenter probably also has to be declared as TabsContract.TabsView, or this assignment will not compile. That still needs a look. So does whatever code builds the object behind listenerProvider: it must really implement TabsView, or the cast will fail at runtime. A test should check that onAction sets both viewModelFactory and a presenter of the TabsView type.